The system analytics module is still called AnalyticsModule2, which says nothing about what it provides: battery, memory and playback trackers built from Android system signals. The name is confusing to anyone wiring or reading the dependency graph. Rename the module to something descriptive, and have every factory that takes or calls it refer to the new name, so the project still compiles and behaves as before.

AnalyticsProviderFactory keeps the module as a field typed AnalyticsModule2. It also takes that type in its constructor, in the static create method, and in provideAnalyticsTracker. That method calls instance.provideSystemEventsTracker(context, logger) and wraps the result in Preconditions.checkNotNull with the non-@Nullable @Provides message. The sibling factories in app.di.factories follow the same pattern. AnalyticsTrackerFactory, AnalyticsReporterFactory, AnalyticsSessionFactory and AnalyticsEventFactory all hold and accept AnalyticsModule2. AnalyticsReporterFactory's class comment also names AnalyticsModule2.provideLogTracker. Once the module becomes SystemAnalyticsModule, each of these has to follow, or nothing compiles.

I'm doing a pure rename. I won't add a type alias or keep the old class as a deprecated subclass. The factories only use the module to call its provide methods, so the method names stay as they are: provideSystemEventsTracker, provideMemoryEventsObserver, provideLogTracker and provideMemoryEventsTrackerLite. Everything else stays as it is. That includes the null-check messages, the provider field names, and this factory's note that scoping comes from whatever wraps it. The odd field names, such as analyticsConfigProvider holding a BatteryLogger, are tempting to clean up too, but that is a separate change. I still need to look at the module class itself, the component that builds these factories, and any other files that reference the old name. A test only needs to show that each factory, built with the renamed module, returns that module's object and still throws a NullPointerException when a provide method returns null.